Sharing the pickup range currently opens the app's own dialog titled "我的快递取派范围". It should hand off to the system share chooser instead, so couriers can send their range through whatever app they use. The shared content should carry that title as the subject and, as the text, the courier's invitation message with an invite link for their user id. The registration tests also start the sign-up and forgot-password screens from hand-built intents. They should instead reach those screens the way a user does, through the login screen's links, so a wrong extra sent by the login screen gets caught.

In the registration test, the pickup-range share step clicks the title-bar "more" button and then the first item of the popup. It then reads the title of the latest AlertDialog through ShadowAlertDialog. Once sharing goes through the system chooser, no dialog appears. The click starts an activity whose intent wraps the real share intent under Intent.EXTRA_INTENT. The check therefore has to take the next started activity from the range screen, unwrap the inner intent, and assert its EXTRA_SUBJECT and EXTRA_TEXT. I join the two into one string so a failure shows both values. The text should pin down the full invite message, including the type=sinvite parameter and uid 1001. The link is built from the logged-in user, so that parameter is the detail most likely to break. ShadowAlertDialog then has no use in this file and its import goes. The Me-tab test's share check moves the same way and reads EXTRA_TITLE from the started intent.

The two flow tests build RegistStep1Activity with extras typed by hand: "fromEvent" set to "freeRegist", and "fromEvent" set to "getBackPwd" with "forget" set to "forget". That only proves the step-one screen works when given the extras I assume it gets. If the login screen ever sends different keys or values, both tests would still pass while the real path breaks.

I'll add a small helper next to the existing type and click helpers. It builds LoginActivity, clicks the given link, and returns the intent the login screen started. Each test then passes R.id.tv_login_regist or R.id.tv_login_forget and builds step one from whatever intent comes back. The existing assertions stay as they are and do the checking: the "注册" title on the sign-up path, and "忘记密码 完成" for the title and next button on the reset path. Those strings only appear if the login screen sent the right extras.

One thing still needs a look. The login screen has to be buildable with setup() in the test environment without a session, and clicking each link has to start exactly one activity. Otherwise getNextStartedActivity could return null or the wrong screen. Robolectric's shadow reports started activities in order, so with one click per fresh login instance the first intent is the right one.